The third-party login dialog shows each login option (WeChat, QQ, Weibo, Gameplus) only as an icon. Users who don't recognise a logo can't tell which service a button is for. Each provider button should show the provider's name centred over its picture, in white, so the choice is readable at a glance. This fits the wider effort across the app to pair icon-only buttons with visible text labels. Providers that aren't offered should still show nothing.

In ThirdLoginFragment, the loop over validList builds one ImageView per provider code and adds it to the current row, tmp, which is layout_two for some entries. The codes are 300 for Weixin, 301 for QQ, 302 for Weibo and 303 for Gameplus. Each ImageView gets its drawable and is kept in a field such as weixin_login_btn or qq_login_btn. Any other code hits continue and adds nothing. No text is drawn anywhere, so the buttons rely on the icons alone.

The rows are LinearLayouts and the images are sized from a shared LayoutParams named layout. I could wrap each image in a FrameLayout, but that would change the view tree and could disturb how the padding views and click handling are laid out. The click listeners sit on the stored ImageView fields, so I want the image to stay a direct child. My choice is to add a plain TextView with the same width and height right after the image, with a negative left margin of -layout.width. In a horizontal row that pulls the text back over the image. Gravity.CENTER and white text keep it readable on the icon. The label has no click listener, so it should not take over the image's clicks, though I need to confirm that touches still reach the image.

The label text is set in the same branch that picks the drawable. The TextView is created before the check, but for unknown codes continue skips both addView calls, so no stray label appears. The word must be added right after its image so the negative margin lines up. I need to check that the rows really are horizontal, or the overlap won't work. A test should confirm that each offered provider shows its name centred over its icon, that clicks still open the right login, and that unlisted codes show nothing.